When a book whose recent-read record has been cleared is opened again, it returns to normal only if it is a bookshelf book. Recommended books stay marked as cleared, so they keep missing from recent reading. Opening them should restore them the same way.

In the reader presenter, after checking with BookRepository that the book exists, the code resets the attribute from RECENT_READ_RECORD_CLEAR to DEFAULT and saves it through updateCollBook. It does this only when getNovel_type() equals BookTypeEnum.BOOKSHELF. A recommended book (BookTypeEnum.RECOMMEND) can probably carry the same cleared attribute too. Once that flag is set, reopening the book never resets it, so the book probably stays hidden from recent reading.

The smallest fix is to also accept RECOMMEND in the type check and keep the existence and attribute conditions as they are. I'd rather not drop the type check altogether, because other novel types may use the attribute differently. The comment needs to mention recommended books as well. A test should open an existing recommended book with the cleared attribute and check that it is saved as DEFAULT. It should also confirm that a book that does not exist, or a book of another type, is left unchanged.